The ZallaRo auth code has no way to get the ZallaRo API repository from the per-tag app component. Right now only profile sync is exposed that way. Auth needs to reach the same tag-scoped ZallaRoApi instance that the component already provides, so it can work against it.

AppComponent already extends AppComponent2 and implements ProfileSyncEntryPoint. It satisfies that interface through userRepository(), which does get() on the lazy provider and casts the result. It also holds a zallaRoApi provider, probably declared on it or on AppComponent2, but nothing outside the component can ask for that instance through an entry-point interface. The ZallaRo auth side expects a ZallaRoAuthEntryPoint with a zallaRoRepo() accessor. The plan is to have AppComponent implement that interface too and return zallaRoApi.get() cast to ZallaRoApi, the same way userRepository() does it. I'll reuse the existing provider and not build a new instance, so the lazy scoping per tag stays as it is.

I also need to add the imports for zallaro.ZallaRoAuthEntryPoint and app.api3.ZallaRoApi. The interface's signature and how auth looks up the entry point still need a check. A test should show that zallaRoRepo() returns the same instance on repeated calls within one tag's component.